Several classes in the controlfile and resource-manager admin code look up their message bundles in a roundabout way. Each one keeps a static Class field, fills it on first use by loading the message class from a hard-coded string name, and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. The boilerplate is repeated in every file. Because the class names are plain strings, a renamed or missing message class only fails at runtime. The bundles should be referenced directly, so the compiler checks them and the duplicated caching and loading code goes away.

Today DBControlfileInitializer resolves its bundle base name with a ternary on controlfileMsgClass. If the field is null, it calls classForName("oracle.sysman.db.rsc.stor.ControlfileMsg"), caches the result, and then takes getName() for ResourceBundle.getBundle with m_controlfile.getLocale(). This happens in two places: once while building record-section tuple descriptions, and once in the branch that defaults an image's status to VALID_CAPS. classForName is a small static helper that wraps Class.forName and rethrows as NoClassDefFoundError. The same pattern, with its own field and helper, is copied in ControlfilesTableDS, ControlfileRecSectionsTableDS, Controlfile, RsrcgrpCommandHandler (rsrcGroupMsgClass) and RsrcmapCommandHandler (rsrcMapMsgClass).

The simplest replacement is a class literal. I import oracle.sysman.db.rsc.stor.ControlfileMsg and pass ControlfileMsg.class.getName() to getBundle. The resulting string is the same fully qualified name that was hard-coded before, so bundle lookup and locale handling don't change. Once every call site uses the literal, the static field and the classForName helper have no remaining users in each class, and I delete them along with the leftover "Class references" comment. I could keep the lazy cache and point it at the literal, but that caching is pointless because the JVM already caches class literals. One edge case changes: a missing ControlfileMsg becomes a compile error, though a class missing at run time still throws NoClassDefFoundError at first use. That is the point of the change. It does mean ControlfileMsg, RsrcGroupMsg and RsrcMapMsg must be on the compile classpath of these modules, which I still need to confirm.

The same edit goes into each sibling file listed above, using RsrcGroupMsg and RsrcMapMsg for the resource-manager handlers. Some nearby comments still describe the old load-once caching. Those should probably be updated or dropped so they don't mislead readers. A test should confirm that a localized key such as VALID_CAPS or FAILED_BACKUP still resolves for a given locale. It should also check that the column names the table data sources build are unchanged.